After app initialization, crash reporting gets an app id in its init params, but nothing sets up log capture for that app. Initialization should also register a log writer for the app and attach a log buffer listener for it, so crash reports can carry recent logs.

Right now the initializer puts the package name into AppContextHolder.initParams as "aid", along with "app_version", and sets up the device info collector on ReporterRegistry. Nothing wires up logging for that same app id, so anything that reads recent logs when a crash is reported has no source keyed to this app. I want initialization to register a writer in LogRegistry.writers under the package name, and to add a LogBuffer whose appId is the package name to the listeners of EventManager.InstanceHolder.instance. I'm keying both by the same id used for "aid" so the three line up.

The test should check the observable state after the main looper idles: the writers map contains the package name, and the listeners hold a LogBuffer for that app. Checking for "a LogBuffer with a matching appId" avoids depending on listener order. The initializer's production code also has to change. Repeated initialization may add duplicate listeners, so that probably needs a look.